The private preference helpers in JsInterface take parameters called `arg`, `arg1` and `arg2`. Nothing in the names shows which one is the preference key and which is the stored value, so a reader has to reason it out. The helpers should state this plainly, with no change in behavior.

Load_pref gets the activity's private SharedPreferences through context.getPreferences(0) and returns getString for its argument, falling back to "". Save_pref gets the same preferences and calls putString(arg1, arg2) on an editor, then commits. The positional names hide the roles. A reader has to check the putString call to know that arg1 is the key and arg2 is the value. That is easy to get wrong when adding a caller like the one that saves "record".

I'll rename the parameters to key and value in both methods and update their uses inside the bodies. I'm not restructuring these helpers or adding a wrapper, because the problem is only readability. The comment about both methods sharing one context still holds. The methods are private, so parameter names don't affect callers and no call sites have to change. Behavior is the same, so the existing round-trip of saving and loading a record value is the thing a test should keep confirming.